In the collection grid, the focus highlight sometimes lands wrong. The delayed first-focus update still runs after the grid has lost focus or has no focus view, and scrolling places the selected item on the wrong line, one position off. Focus should track the selected item correctly.

On first focus, CollectionGridView posts a delayed Runnable through mHandler that clears isFirst and calls updateFocus(). By the time it runs, the grid may have lost focus, or mFocusView may be null. updateFocus then works on stale state. I'll have the Runnable check for both cases and return early, leaving isFirst untouched so the next real focus event can still do the first-time update. Cancelling the posted callback on focus loss is an alternative, but a guard at run time is simpler and also covers a null mFocusView.

The second issue is in the line calculation. currentLine comes from calculateLineInGridView(lastPos, colSize), and lastPos looks one ahead of the index the line should be computed from, so the scroll lands one step off. I'll pass lastPos - 1 and leave the currentRow computation as it is. I still need to check how calculateLineInGridView handles -1 when lastPos is 0.

A test should check two things. First, losing focus before the delay elapses skips the update and keeps isFirst true. Second, the line computed for items at column boundaries puts focus on the right row.